Several branches of the shared task runnable reach straight into internals of library classes: the lock, flag and result future of WorkManager's ConstraintTrackingWorker, the scheduler behind a delayed work spec, a fragment transition's completion, a draw listener's state, and the pending swipe list of our ItemTouchHelper subclass. Those members are private or absent in the libraries we build against, so this code does not compile and duplicates work the libraries already do. These branches should rely only on public library behaviour, keep their logging, and still let Glide use hardware bitmaps once the first frame is drawn.

Right now the runnable switches on a kind and casts context and payload per case. Case 7 locks `ConstraintTrackingWorker.b`, reads `c`, and completes `d` with either a retry or the delegate's future. Case 9 calls `complete()` on a `FragmentTransition` and logs with context cast to `androidx.fragment.app.y`. Case 10 logs and calls `scheduler.schedule` on a `WorkScheduler`. Case 16 flips a draw-completed flag on `AppState2`, detaches an `OnDrawListener` through a `DrawListenerHolder` and clears its listeners. Case 21 checks attachment, removal, adapter position, the item animator and every entry of `pendingItems`, then either reattaches the holder through `itemTouchHelper` or reposts itself.

Every one of these depends on a field or method the library owns and keeps private. WorkManager's ConstraintTrackingWorker already settles its own future from startWork. Its GreedyScheduler schedules delayed specs itself. FragmentManager completes its transition operations. ItemTouchHelper restarts pending swipes once the list settles. Copying that logic here means reaching members we cannot legally touch. So the fix is to stop doing the library's job rather than to expose those members some other way.

I am removing the bodies and leaving a short comment per case saying who does the work now. I keep the casts in cases 7 and 21, so a wrong context still fails the same way. Case 10 still reads `((WorkSpec) payload).id` for its debug line, but under the literal tag "DelayedWorkTracker" rather than a constant on a class it no longer uses. Case 9 logs `this.context` directly, since string concatenation needs no cast. Case 16 is the only one that needs a real replacement. The point of that listener was to let Glide start handing out hardware bitmaps after the first draw, and `HardwareConfigState.getInstance().unblockHardwareBitmaps()` is the public way to say that. It still runs behind `ThreadChecks.checkMainThread()`. I still need to confirm that our Glide version exposes that method publicly.

Case 21 changes behaviour most visibly. Before, it could keep reposting itself every frame until the view detached, the holder was removed, or the position went to -1. Now it returns at once and never posts again. That is fine only if ItemTouchHelper's own restart path is live for PageItemTouchHelper. That probably holds as long as the subclass does not override the relevant hooks, and I want to check that. The unused `worker` local in case 7 and imports such as `RecyclerView` may need tidying, depending on what else in the file uses them.

This runs alongside similar cleanup elsewhere. The dispatcher's case 15 no longer sets up the delegate worker by hand, and the release task's case 14 drops its hand-rolled drag auto-scroll. The class comment there drops kind 14 from the self-reposting list. Any remaining references to `DrawListenerHolder`, `AppState2.drawCompleted`, `WorkScheduler.scheduler` or `pendingItems` across the project need a search, so nothing still expects these cases to mutate them.

A test should pin down a few things. Running case 16 on the main thread leaves Glide willing to allocate hardware bitmaps, and running it off the main thread still fails the thread check. Case 21 posts nothing back to the RecyclerView. Case 10 logs the spec id without scheduling anything from here. Case 7 with a ConstraintTrackingWorker context completes without touching its future, and a non-matching context still throws ClassCastException.